The OTP screen works, but its code is hard to follow. When the server rejects an OTP, the dialog that appears is produced by a method named as if it reported a lost internet connection, though it actually says the OTP is invalid. Validation and click handling also use one-letter flags and throwaway temporaries that say nothing. This keeps misleading people who read or change the file, and the login and status screens have the same habits. I want the names to say what the code does, with no change to what users see or to how requests are sent.

Today `validation()` sets a flag called `f` to false and checks the trimmed inputs in order. The phone field must have at least 10 characters and the OTP field exactly 6, and only the first field that fails gets an error. The flag becomes true only if nothing fails. `onClick` copies the result into another local `f` and branches on it. In the verify request's response handler, a `success` of 0 calls `internetErrorAlertDialog()`. Despite that name, the method builds an `AlertDialog` titled "OTP Verification.." with the message "The OTP is invalid  .Please try again ...!". Codes other than 0 or 1 only hide the progress dialog. Both error listeners store `error.getClass().equals(TimeoutError.class)` in a boolean `b` and then test it. Both requests put `UrlConfig.SOCKET_TIME_OUT` into a local `socketTimeout` just to pass it to `DefaultRetryPolicy`.

The real problem is the dialog's name. Someone scanning the response handler would think an OTP rejection is being treated as a network failure, and might "fix" it by showing a different message. There is also a `MyUtils.internetErrorAlertDialog` helper, which the login screen calls with a no-connection message when its input validation fails. Having two methods with the same name but different meanings invites mix-ups. So I am renaming the local method to `invalidOtpAlertDialog`, which matches both its doc comment and its text. Renaming `f` to `isValid` and inlining the pointless temporaries is the same kind of cleanup, and I am doing the identical pass in the login, status and static-info screens so the code base reads the same way everywhere.

One alternative the code suggests is to drop the local dialog and call `MyUtils.internetErrorAlertDialog` with the invalid-OTP text. I am not doing that. The local dialog has its own title and builder setup, and I don't want to change what the user sees in a cleanup. Another option is to leave the name and rely on the comment. But the call site is where the confusion happens, and the comment isn't there.

The method is public, so before renaming it I still need to search the project for other callers, including any in layout or reflection-style lookups. I expect there are none, but I am not assuming it. Inlining `validation()` into the `if` keeps exactly one call, so the `setError` side effects still happen once per click. Inlining the timeout check keeps the exact-class comparison, so a subclass of `TimeoutError` still gets only the generic toast. The retry policy still gets the same timeout, `UrlConfig.RETRY`, and `DEFAULT_BACKOFF_MULT`.

Edge cases to keep in mind: the validation order and thresholds must not change, so a 10-character phone with a 5-digit OTP still marks only the OTP field. The `success == 0` branch must still be the only path to the dialog. In the status screen, the literal multiplier becomes the Volley default constant and a duplicate `setRetryPolicy` call goes away. I should confirm the constant has the same value, so that request timing stays the same.

A test should lock in that behaviour. It should check that `validation()` fails with an empty or short phone, fails unless the OTP is exactly 6 characters after trimming, and passes otherwise. It should also check that a verify response with `success` 0 shows the "OTP Verification.." dialog. The retry policy's timeout and retry count should still come from `UrlConfig`, and the timeout toast should appear only for an exact `TimeoutError`.